Clean up the view lookups in StepIndicator and the other dialog and adapter classes. They still cast every `findViewById` result by hand. Those casts are unnecessary now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Behaviour must stay the same.

In StepIndicator, `init()` casts the results of `activity.findViewById` to LinearLayout and HorizontalScrollView. `setSteps` casts the row lookups to TextView and ImageView. With the generic `findViewById`, the target type comes from the assignment, so each cast is redundant. I drop them and keep the declared field and local types, which keeps the types exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I leave the known quirk alone: rows are appended without clearing, so a second `setSteps` call shows the steps twice. Fixing that would be a behaviour change and does not belong in this cleanup. The same cast removal goes into FeedbackDialog, LocationAdapter, MessageDialog and ListDialog. Along the way I drop MessageDialog's unused FrameLayout lookup and its import, and give a few vague locals clearer names. There is nothing new to test. The project should build without redundant-cast warnings, and the existing screens should render the same.